The estate-list and house-search response models live only in the client app module, so any other module that needs to show or parse the same estate lists has to duplicate them. These shared models should sit in the common UI module instead, and the client's house-selection screen should consume them from there. The screen must behave exactly as it does now: current and promoted lists appear on refresh and load-more as before, and a response with no data block still shows the empty state.

Today SelectHousesPresenter subscribes to searchEstateInfo with a DefaultObserver typed on the client-side SelectHousesResponse. It takes EstateListBean lists out of the cur_estate_list and promote_estate_list blocks and hands each one to setData on refresh or addData on load-more. If getData() is null it calls notData and returns. The problem is where these types live, not the logic. The common_ui module is gaining SelectHousesResponseCC and EstateListBeanCC. The new response keeps the same shape: a DataBean holding two nested list beans, each with total_page and estate_list. So the presenter only needs its generic types and imports retargeted.

I am retargeting the types rather than adding an adapter that converts new models into the old client ones. A conversion layer would keep two parallel class trees alive and defeat the point of sharing. The sibling presenters (MainPresenter, MainFragementPresenter, SearchEstatePresenter) are moving to their CC response classes the same way, so a direct swap keeps the codebase consistent.

Several other places have to change with this. SelectHousesContract.View must take List<EstateListBeanCC> in setData and addData, and whatever activity and adapter implement that view need the same update. RetrofitApi.searchEstateInfo probably has to declare the new response type, and I still need to check that. Once nothing references the old client response and bean classes, they can probably be deleted. A test should feed a response with both lists and one with a null data block, and check two things: setData is called on refresh and addData on load-more for each non-null list, and notData is called when data is missing.